The live-TV watch page in the Android app can crash while it handles an auction response. This happens when the response carries an auction whose product info has no price object. It can also happen when a response without an error comes back with no auction object at all. Such responses should be handled the way the code already handles missing product info: fall back to no current price, or hide the details. The page should not throw and take the screen down.

Right now, when an auction response arrives, the code records `updatedSku`, `latestCurrentPrice` and `latestStockRemaining` from `auctionResponseMode`. Each of these is guarded by a chain of null checks that ends at `getProductInfo() != null`. For the price, though, it then calls `getPrice().getCurrent()` without checking that `getPrice()` is non-null. A product info with no price therefore throws a NullPointerException. In the later branch, after `auctionResponseMode = model`, the condition checks `getError() == null` and then calls `getAuction().getProductInfo()` without first checking `getAuction()`. A body with no error and no auction crashes in the same way.

The fix that matches the surrounding style is to add the missing null checks inside the existing ternary and `if` conditions. For the price, that means adding `getPrice() != null`, so the value falls back to `null` as the other missing cases already do. For the `if`, it means adding `getAuction() != null`, so a missing auction takes the existing else path that hides the details. I could restructure this into local variables or an Optional-style helper, and that would read better. It would also touch more code than needed in a fragment that already repeats these chains everywhere, so I'll keep the change minimal. The redundant `auctionResponseMode != null` checks inside the outer guarded block stay as they are.

Anything that later reads `latestCurrentPrice` probably needs a look to confirm it already tolerates `null`. The ternary could already yield `null`, so it likely does. Tests should feed one response whose product info has a null price and confirm that `latestCurrentPrice` becomes `null` with no exception. They should also feed an error-free response with a null auction and confirm the details-hidden path runs.